When a screen opens the shared custom dialog, pressing Yes always goes to the activity's common Yes hook. Screens such as a delete confirmation need their own action for Yes. That action should run instead of the common hook, not alongside it, and a test should pin this down.

Today the dialog base class routes the Yes button to one hook, which branches on the tag string passed to showCustomDialog. The existing test checks this path: it shows a dialog, clicks btnYesPopup, and asserts that the dialog closes and that the Host's hook recorded "SAVED" in host.yes. A caller that wants a one-off action, like "Delete plan?" with tag "DELETE", would have to add another branch to the shared hook. It is better to let the caller pass a View.OnClickListener through a showCustomDialog overload that also takes the listener. That listener should replace the hook. If both ran, the tag could also be handled in the hook, and the action would happen twice.

The new test opens the dialog with a listener and idles the main looper so the dialog is shown. It then gets ShadowDialog.getLatestDialog(), clicks Yes, and asserts two things: the listener ran, and host.yes is still null, so the hook never fired. I am not asserting that the dialog closes on this path. Whether the listener path should dismiss the dialog still needs a look in BaseDialogActivity. The existing hook path and its test stay as they are.